The UI lambda classes in app.ui, ThresholdCollector among them, are typed against a project-local function layer: base.UnitValue and functions.Lambda0/Lambda1/Lambda2. Callers and runtime helpers that pass or expect standard Kotlin function types and kotlin.Unit cannot interoperate cleanly. The goal is for these classes to implement and accept the standard Kotlin function interfaces and return kotlin.Unit, with the same behaviour as before, so they plug directly into Kotlin-typed APIs.

ThresholdCollector extends SuspendBlock and implements Lambda2. It holds an `enabled` flag, a Lambda1 `onZoomChanged` callback and a MutableValue `transform`. Its invoke builds a fresh instance through create with the scope and completion, runs invokeSuspend synchronously and returns UnitValue.INSTANCE. The body reads the PhotoViewerTransform scale, compares it with 1.01F and passes the resulting Boolean to onZoomChanged. The only things tied to the local layer are the interface, the callback field and constructor parameter types, and the Unit value returned in both places. I'll swap these for Function2, Function1 and kotlin.Unit.INSTANCE and leave the logic alone.

I could keep the local types and adapt at the boundaries. That would mean wrapping every callback, and ItemsLambda, CapsuleContent and ChoiceLambda are moving to the Kotlin types in the same pass, so a consistent switch is simpler. In this file I'll use the fully qualified kotlin.Unit rather than an import. The casts elsewhere, such as (Function1) layerBlock and (Function0) action, need the remembered values to really be Kotlin functions, so their producers probably need a look. Any remaining users of Lambda* or UnitValue must be found and converted. A test should confirm that invoke still returns the Unit singleton, and that onZoomChanged gets true only when scale is above 1.01 and is skipped when the guarding condition fails.